When a video upload's STS token expires mid-upload, the upload client gets refreshed with the same stale credentials it already had, so the upload cannot continue. When the token expires, the app should fetch fresh STS credentials from the server and hand those to the upload client, so uploads can resume.

Today the token-expired callback on the upload client dismisses dialog2 on the UI thread. It then immediately calls vodsVideoUploadClient.refreshSTSToken with the accessKeyId, accessKeySecret, securityToken and expiration fields already held. Those fields are only filled in by the network callback started from initData, which reads AccessKeyId, SecurityToken and Expiration from keyRow. So the refresh just passes back the expired token. The fix is to fetch new credentials first and refresh only once they arrive.

I keep the existing fetch and avoid a second request path. In the expiry handler I set an isTokenExpired flag and call initData. When the response sets the fields, I check the flag and that vodsVideoUploadClient is not null, clear the flag, and then call refreshSTSToken with the new values. The flag keeps a normal first load from calling refresh. I call initData inside the runOnUiThread block, because initData probably has UI side effects; that still needs a look. If the fetch fails, the flag stays set and no refresh happens. A test should check that refreshSTSToken is called once, with the newly returned credentials, only after an expiry.